In the live room's bottom input dialog, the chat box's text is held in LiveData. After a chat message is sent, the box does not clear, so the old text stays in the field. The box should follow its LiveData while the dialog is on screen, so sending a message leaves it empty.

BaseBttomDialog binds its layout with DataBindingUtil.bind, calls setVariable(), then iniData(). It never gives the binding a lifecycle owner. A binding with no owner does not observe LiveData, so writes to the chat text's MutableLiveData never reach the EditText. A second fault sits in the generated InputBoxLayoutBindingImpl: onFieldChange's handlers only mark the binding dirty for BR.value. ObservableField and LiveData report BR._all, so those handlers need to match BR._all, or no change ever triggers a rebind. Both fixes are needed.

I'll set the owner right after setVariable() and before iniData(). That way, anything iniData posts is already observed. The owner is the screen the dialog is shown on, taken from mContext when it is a LifecycleOwner. If mContext is not a LifecycleOwner, the binding keeps its current behaviour. The test should send a chat with tv_send_chat and check that the EditText is then empty.